The loading dialog keeps each Activity it was shown for in memory indefinitely: the per-Activity cache of dialogs never lets go of finished Activities, so they leak. Showing and dismissing the loading dialog for an Activity should behave as it does now, with the same dialog reused while it is still around, but a finished Activity must be collectable even if nobody explicitly dismissed its dialog.

LoadingDialog caches one dialog per Activity in a static WeakHashMap keyed by Activity. The key is weak, but the value is a strong reference to the LoadingDialog, and a Dialog holds its Activity as its context. So the map's value strongly reaches its own key, and the entry never clears. Every Activity that called show without a matching dismiss stays reachable from a static field. That is the usual WeakHashMap trap, and only the value side needs fixing.

I'll keep the map and store a WeakReference to the dialog as the value. show reads the reference and treats both a missing entry and a cleared referent as "no dialog", builds a new one and stores a fresh reference. dismiss removes the entry and only dismisses if the referent is still there and showing. I'm not tying cleanup to Activity lifecycle callbacks, because that would make every caller change and the static API should stay the same. A showing dialog is probably still held through its window, so it should not vanish mid-display, though that is worth confirming. A test should check three things: a finished Activity with an undismissed dialog becomes collectable, repeated show calls reuse the live instance, and dismiss is a harmless no-op once the reference has cleared.